When a PDF download in the WebView is handed to the Google Docs viewer, PDF links whose address has its own query string, ampersands or special characters open the wrong document or fail. The viewer should receive the full, intact PDF address.

Right now openPdfInGoogleDocs builds the viewer address by dropping the raw download URL straight into the url query parameter, then appending noreload and embedded. If the PDF URL has its own query (for example a token or several parameters joined by &), the viewer reads everything after the first & as its own parameters. The PDF address gets cut short, and a # or space breaks it further. That is why signed or parameterized PDF links do not open. The fix is to percent-encode the whole PDF URL as one parameter value with android.net.Uri.encode, which escapes &, ?, =, / and # by default.

I prefer this to building the whole address with Uri.Builder and appendQueryParameter. It keeps the one-line template and adds only the Uri import. I need to check one case: a URL that arrives already percent-encoded gets encoded twice, which is correct for a nested parameter value because the viewer decodes it once. A test should check that a URL with a query string and a fragment comes through as a single encoded url value and that noreload and embedded stay separate parameters.